The wallpaper picker screen has names that read wrong. The RecyclerView that shows the horizontal strip of wallpaper thumbnails is called as if it listed apps. The local variable that holds the thumbnail's drawable resource id is spelled in a way that doesn't say "resource". Anyone reading or changing this screen has to stop and work out what these things really are. I want the names to match what they hold. Nothing the user sees should change.

In WallpaperActivity the field `mAppsList` holds the RecyclerView found by `R.id.wallpapers_list`. It is set up with a horizontal LinearLayoutManager, a SimpleItemDecoration, the `nodeAdapter` and a DefaultItemAnimator with 250 ms add and remove durations. Nothing about it concerns apps. The name probably came over from a launcher app-list screen. Inside the item binding, `smallRetId` holds the result of `resources.getIdentifier(wallpaper.smallTitle, "drawable", packageName)` and is passed to `holder.setBackground`. "Ret" looks like a slip for "Res". Both names make the code harder to read than it needs to be.

The fix is a plain rename: `mAppsList` becomes `mWallpapersList`, and `smallRetId` becomes `smallResId`. I keep the field private and nullable, and I keep every call on it unchanged. Only the identifier changes, so the layout manager, decoration spacing, adapter and animator settings all stay as they are. I could drop the field and use a local `val`, since it seems to be used only during setup. That is a behaviour-neutral refactor I'd rather keep separate, and I haven't checked every use in the rest of the class.

Because the field is private, every reference sits in this file. I still need to make sure no other use of `mAppsList` is left in the class, or it won't compile. The local `smallRetId` only matters inside its `let` block. No test is needed beyond a successful build and a quick look at the wallpaper screen. The thumbnail strip should still scroll horizontally, show each small image with its background, and mark the current wallpaper as selected.